The course unit list is out of step with its fragment. The callbacks that react to the course outputs still reach into the fragment through accessors and fields it no longer offers. So the list cannot bind to the course details screen's outputs: the resume button, the bottom bar, the pull-to-refresh spinner, the download progress reset, row checking and the clear dialogs. Those callbacks need to work against the fragment as it now stands. Once the pending action on the details screen runs, every stream should be subscribed and then disposed with the fragment.

UnitsLambda is one class that switches on an index and serves every callback for CourseUnitListFragment. Case 8 takes an Output and subscribes seven streams. courseAndUnits goes through case 0 into case 1, and reloadAllUnits, isLoading, proceedToUnit, clearCourse, clearUnit and error go to cases 2 through 7. Each disposable is added to a composite on the fragment. Case 1 builds the load state and stores it in loadState. It then binds the resume button through CourseViewBinder.bindButtonState, hides the bottom bar when the state is NotAvailableState, and calls a static CourseUnitListFragment.updateBottomBar. Other cases call a static setUnitChecked(fragment, flag, index), read getBinding2(), and repeatedly load CourseUnitListFragment.$$delegatedProperties into locals that nothing uses.

The fragment has since been reshaped for this class. viewModel, units, isFirstLoad and loadState are now plain fields, navigatorLazy and eventBusLazy are exposed, and the adapter getter is pinned to the name getAdapter2. The binding is a public delegated property, so its getter is getBinding. There is no static updateBottomBar or static setUnitChecked here. The work that follows a state change is updateUnitsDownloadTasks, and setUnitChecked is an instance method. The details fragment's pending action for TAG_UNIT_LIST now calls UnitsLambda(this, 8) before updateUnitsDownloadTasks. That makes case 8 the real wiring point, so these callbacks have to line up with the fragment's current members.

I will point every binding access at getBinding(). In case 1 I will call updateUnitsDownloadTasks() instead of the static bottom-bar helper. In cases 4 and 9 I will call setUnitChecked as an instance method, keeping false for case 4 and true for case 9 along with the same index. I will drop the $$delegatedProperties locals because they do nothing. In case 8 the disposables will go into courseUnitListFragment.compositeDisposable. I still need to check where that field lives and that it is disposed in the same lifecycle as the fragment's own disposables, which the fragment itself still uses for addTo. The case 8 comment still talks about fragment.disposables, so it may need updating. I could have kept the old accessors as shims on the fragment. But the fragment now exposes the real members, and shims would just be a second path to the same state.

I will also switch courseAndUnits from flatMap to map. Case 0 probably returns a plain value rather than an ObservableSource, and case 1 expects that value directly, so flatMap would fail at runtime. I still need to check what case 0 returns. Nearby, the reload pipeline in CourseDetailsFragment becomes doOnNext, so RefreshPipeline(store, 5) runs as a side effect and reloadAllUnits passes each item through unchanged. That only matters if case 2 relies on the item type, and it does not: it only zeroes the progress bar.

Some edge cases stay as they are. Case 3 shows the spinner only when loading and refreshParams.looping are both true, and clears it in every other case. submitUnits gets false as its last flag only while loadState is NotAvailableState. Case 1 must save loadState before it binds the button and before updateUnitsDownloadTasks runs, because both read the new state. Case 4 has to uncheck the row before AccessStatusHandler handles the status.

A test should invoke case 8 with a fake Output and check that all seven subscriptions land in one composite, and that disposing it silences every stream. A courseAndUnits item should produce the stored state, the resume button binding and the download-task update, and a NotAvailableState should also hide the bottom bar. Emitting on reloadAllUnits should set progressDownload to 0. Then isLoading and proceedToUnit should pin the spinner rule and the unchecking of the row.